Our presenters reach the API client through two differently named calls, request and send, which take the same arguments: endpoint path, request body, result event class and the presenter as receiver. Every presenter should use one call whose name makes clear the result comes back through a callback.

Today the password presenter calls getClient().request for "user/userPwdReset" with FindPwdEvent and for "user/userPwdUpdate" with UpdatePwdEvent. The update body carries the account and sig after EncryptUtils.encrypt. Each call returns a Subscription that is added to subscriptions. Other presenters (register, base login) make the same call shape through send. Neither name says the reply arrives as an event delivered to the presenter. Keeping two names for one job invites confusion and drift.

I could keep request and drop send, or the reverse. Neither name describes the callback, though, so I am moving every call site to requestWithCallback with the same arguments. Paths, bodies, event classes and subscription tracking stay as they are. Calls that pass a null body, such as advList, hotKey and the qiniu token, still need to work. The client itself and any remaining callers in other files probably need updating too. A test should confirm that each presenter method hits the same path, uses the same event class, and still registers its subscription.